After a failed or unavailable remote-config fetch, the app stays on stale config until a cold restart. The app shell should refresh the config when it appears. When the user returns to the foreground, it should refetch only if the last attempt failed and no refresh is already running.

At present RemoteConfig holds a scope, a statusState, a configState and a fetchJob for the cold-start retry, and bootstrap launches a RefreshTask once the config is bootstrapped. Nothing lets the app shell trigger that same refresh, so a service outage or fetch error sticks. I will add a small public entry point, refresh(context), that launches a RefreshTask on the existing config scope the way bootstrap does, so callers don't have to build coroutines themselves. I'll also add a predicate, shouldAutoRefreshOnFocus, that reads the current Status.

The predicate is false while status.refreshing is set, so repeated focus events don't stack fetches. Otherwise it is true when serviceUnavailable is set or lastError is non-blank. A healthy config is never refetched on focus. The shell's show and focus hooks still need wiring to these. Tests should cover each Status combination: refreshing with an error gives false, a blank error with service available gives false, and either failure signal alone gives true.